Calls into the blankj utility library in this handler, and in several activities and callbacks that use the same helpers, go through cryptic names such as U_2.a, U_2.b and h_2.J. That makes it hard to tell which toast or emptiness check is meant, or to reason about behaviour. Callers should use the library's readable utility names, with the same runtime behaviour.

Today DispatchHandler imports U_2 and calls U_2.a with a string resource id after deleting a note. It calls U_2.b with a message string when a book-list load fails. When a load succeeds it checks the list through the fully qualified com.blankj.utilcode.util.h_2.J before calling setList on the BookDayAdapter of BookListActivity. From how these are used, U_2.a and U_2.b are probably the resource-id and string overloads of a short toast, and h_2.J is probably an emptiness check on a collection. The sibling files point the same way: ResDataCallback, RecentListActivity, NoteManagerActivity and BookManagerActivity use the same pattern for the same purposes. There, O_2.c formats millis with a pattern and i.g and i.i look up a file and its name.

I want to swap these for ToastUtils.showShort and CollectionUtils.isEmpty and import them by name rather than keeping fully qualified calls. I will not add local wrappers, since the library already has clear entry points. The guards must keep their exact sense. A non-empty list still replaces the adapter's data, and an empty or null list leaves the current list in place. I need to confirm that CollectionUtils.isEmpty treats null as empty, as h_2.J probably did. A test should pin down that an empty result keeps the old adapter list and that a failure only toasts the message. The other callers listed above need the same import swap.